The button-state classes for direct print, print, query, reference bill, select all and the others hard-code their button number and enabled operate states as bare integers such as 50 or { 2, 5 }. Nobody can tell what these mean without cross-referencing. They should read as the named button and operate-state meanings instead, with behaviour unchanged, so the states are easy to audit and hard to get wrong.

Right now DirectPrintBtnVO.getButtonVO sets the button number to 50 and the operate status to { 2, 5 }. The comment above that line repeats "states 2 and 5" and notes the null business status, which tells a reader nothing about what the states are. Sibling classes like QueryBtnVO, RefBillBtnVO and FileReadBtnVO follow the same pattern. A few, such as PrintBtnVO and SelNoneBtnVO, also pass raw modifier masks like 2 and 8. The project already has the meanings as constants in IBillButton and IBillOperate. Here I use IBillButton.DirectPrint for the number and IBillOperate.OP_NOTEDIT and OP_NOADD_NOTEDIT for the states, and import both interfaces. In the siblings the modifiers become InputEvent masks.

This has to be a pure renaming. So I need to check that each constant equals the literal it replaces: OP_NOTEDIT should be 2, OP_NOADD_NOTEDIT 5, and DirectPrint 50. I also keep the array order unchanged, in case anything iterates over it. The business status stays null. A simple test can compare getButtonVO's button number and operate-status array against the old values.